Opening a market link whose path is not a plain number, such as "sinemarket://app/abc" or "sinemarket://reply/", crashes the app: the id is parsed with Integer.parseInt, which throws. Malformed links can come from anywhere, and a crash is a poor answer to bad input. Such links should get the same "wrong link" error toast that a failed lookup gets, with no request sent and no other screen started.

The handlers handleMarketUriIntent$lambda$3 (app links) and handleMarketUriIntent$lambda$7 (reply links) pass the path string straight to Integer.parseInt and hand the result to AppApi.getAppInfo or ReplyApi.getReply. An input like "abc" or an empty string throws NumberFormatException before any call is set on the RequestHolder, and nothing catches it. I'd rather not wrap parseInt in a try/catch. Kotlin's StringsKt.toIntOrNull returns null for a bad string, so a simple null check covers both the non-numeric case and the empty path. On null I return early through the existing error lambda for each handler, handleMarketUriIntent$lambda$3$lambda$2 and handleMarketUriIntent$lambda$7$lambda$6, passing null, so the user gets the same feedback as a failed request. I still need to check that both lambdas accept a null argument and show the wrong_link toast.

Returning early means setCall and the callbacks are never set. The RequestHolder's caller probably copes with having no call, but that needs a look. A valid id follows the same path as before. The test should open both "sinemarket://app/abc" and "sinemarket://reply/", wait for the wrong_link text to appear, and assert that no activity was started. That shows the app did not crash and did not navigate anywhere.